On devices set to a locale that uses a comma as the decimal separator, the invoice actuals screen pre-fills the labor and material fields with values like "12,50". Saving those again probably fails to parse or stores the wrong total. The pre-filled values should always use a period, whatever the device locale.

DisplayInfo fills INALTF and INAMTF from ProjectInvoice.getLabor() and getMaterial() using String.format("%.2f", ...). That overload uses the default locale, so on a German or French device the text becomes "12,50". The class comment says every way out of the screen saves the values. The save path probably reads the field text back as a double, and Double.parseDouble does not accept a comma. So re-saving an untouched field either throws or drops the value.

I'll pass Locale.US to both format calls and add the java.util.Locale import. That keeps two decimals with a period separator. It is simpler than making the save side parse by locale, and it matches what a plain parse expects. I still need to check that the save code really uses a locale-neutral parse. The zero case stays as it is: the field is left empty. A test should set a comma-decimal default locale, show a non-zero labor value, and assert the field reads "12.50" and saves back to the same value.